In the SliderController handler that turns typed text into slider progress, the local holding the reciprocal of multiValue is named multiValueTmp2. That name hides what the value is, which makes the conversion harder to read and check. Give it a name that says it is the inverse, with no change in behaviour.

When the text field holds a valid number, the handler takes out the spaces, parses it and multiplies it by 1/multiValue. It rounds the result, subtracts minValue and passes that to seekBar.setProgress. The comment above it gives a worked example: with multiValue 0.5 the factor is 2, so "12.5" becomes 25, which is progress 15 when minValue is 10. The intermediate is called multiValueTmp2. The "Tmp2" suffix says nothing about its role, and a reader has to work out that it is the reciprocal.

I am only renaming it to inverseMultiValue, and only inside this block. I am not inlining the division. A named reciprocal matches the comment's wording about "the factor" and keeps the long setProgress call readable. The regex guard, the rounding, the int cast and the minValue offset all stay exactly as they are. Because the local is scoped to this block, nothing else needs to change. An existing or new test should still give progress 15 for "12.5" with multiValue 0.5 and minValue 10.